Long-pressing a bookmark or a history entry should bring up a short menu of things to do with that link: open it in a new tab, open it in the background, copy it, share it, delete it. Today the dialog helpers can only show a message with buttons, so these link menus cannot be built.

MenuDialogs today has one helper. It builds an AlertDialog from a title, a message with format arguments, and up to a positive and a negative ActionItem, then calls show(). That fits a confirmation, but a bookmark or history row needs a vertical list of several actions titled with the entry's own title or URL. The title is a CharSequence, not a resource. I am adding an overload that takes the activity, a CharSequence title and a List of ActionItem. It uses setItems, so a tap runs the item's onClick and the dialog closes on its own.

Items whose getVisible() is false have to be filtered out first. The label array and the click index must both come from the same filtered list, so that "which" maps to the right action. Labels are resolved with getString on getTitleRes. LinkOpener's bookmark and history dialogs will call this overload. A test should check that hidden items are skipped and that tapping a row runs that row's action.